In the profile picker, screen readers get the wrong layout for each profile: every item claims zero rows and a width equal to the whole list. In peek mode with child-only display, refreshing focus leaves profiles unreachable by keyboard or D-pad, although binding makes them focusable. Both should match the actual single-row layout and bind-time rules.

Each item's accessibility delegate builds its CollectionItemInfo with a row span of 0 and a column span of itemCount. The arguments are row index, row span, column index, column span and heading. So every item claims to cover no rows and every column. Accessibility services probably read that as a broken or overlapping grid. An item in a single row is row 0, column `position`, spanning one row and one column, so both spans become 1. `position` still comes from bind, and notifyDataSetChanged rebinds, so the index stays current.

The second problem is in the loop that re-applies focusability across `data`. In peek mode it makes only the item whose id equals initialFocusPid focusable. The comment admits this drops the displayChildOnly exception that onBindViewHolder applies. So after a refresh, child-only profiles are probably no longer focusable, even though they were at bind. I'll OR in viewConfiguration.displayChildOnly so the refresh matches binding, and fix the comment to say so. Outside peek mode every profile stays focusable. Tests should check that each item reports spans of 1 at its own column, and that child-only profiles stay focusable in peek mode after the refresh.